The About screen test logs in by hand and opens AboutUsActivity directly. Because of that, it never checks that a user can actually reach the screen from the mine tab on the home page. It also only covers confirming account deletion and never checks that cancelling the delete dialog leaves the user signed in. The test should reach About through the home page's mine-tab row. It should show that cancelling keeps the token, and that confirming then clears it, finishes the screen and returns to the welcome page.

Right now opensTheAgreementsAndDeletesTheAccount calls login(), then AboutUsActivity.start(host()), and takes the activity with started(). That skips the real entry point entirely. Other tests are moving to a shared way of reaching screens: openHome builds the HomepageActivity, and openMineRow taps the mine tab, finds the row by its title string and returns the intent it fired. I'll use openMineRow(openHome(new Intent()), R.string.mine_about_us) and launch the result. Going through openHome should probably also take care of the logged-in state, since other tests that switch to it drop their login() call. Still, I want to confirm that openHome puts "token-1" in place before I rely on it.

For the delete flow I need the dialog twice, once to cancel and once to confirm. Repeating the sequence of click tv_delete, idle the main looper and look up the "delete_account" DialogFragment would be noisy. So I'll pull it into a small static helper that returns the Dialog. Cancelling means clicking tv_dialog_cancel, idling, and asserting the token is still "token-1". After that, reopening the dialog has to give back a live fragment under the same tag. That is an edge case: if the dismissed fragment stayed attached, the lookup could return a stale one. Idling after cancel should let the dismissal commit.

The test then needs to pin down several things. The version text is still "V1.5.2", and both agreement links open WebviewActivity with the right URLs. Cancel leaves the token untouched. Confirm empties it, finishes the activity and starts WelcomeActivity. I'll need an import for android.app.Dialog.